Two spots in Loading hold single-use temporary locals that add noise without adding meaning. One is in symbolAppend, where the argument list is built. The other is in the constructor, where the null-value thunk is created and tagged with its source location. The goal is to tidy these spots so they read more directly, with exactly the same behaviour.

In symbolAppend, the argument array becomes an LList stored in `symbols`. That variable's only use is to seed `rest`, which the loop then walks pair by pair. In the constructor, a ModuleMethod is built into `nullThunkMethod`, given its "source-location" property, and then stored in `nullValueThunk`. `symbols` is read once and `nullThunkMethod` only for one setProperty call and one assignment, so both add nothing. I'll make LList.makeList(argsArray, 0) the initial value of `rest` directly. I'll also assign the new ModuleMethod straight to `nullValueThunk` and call setProperty on it there.

The one ordering change is that `nullValueThunk` now holds the method a moment before its property is set. That would only matter if something read the field in between, and nothing does within that statement sequence. I should still confirm that `nullValueThunk`'s declared type exposes setProperty. If it is declared more generally than ModuleMethod, the call needs a cast or the local has to stay. No other code needs to change. Existing tests should cover this: symbolAppend results and the thunk's "source-location" value should be the same as before.